Mini app scripts in the page and service web views have no WeixinJSBridge to call. They cannot invoke native APIs, publish events to the other side, or subscribe to events. The bridge object should exist in both views before app code runs, so the two sides can talk.

BaseWebView holds a WeixinJSCore, probably exposed to script as the native side of the bridge. Nothing defines the window.WeixinJSBridge object that app code expects to call. I'll define the script once as a shared constant on BaseWebView so both subclasses inject the same thing. The script tracks invoke callbacks by an incrementing id and passes it to WeixinJSCore.invokeHandler. If that call returns a value synchronously, invoke parses and returns it. Otherwise the native side later calls invokeCallbackHandler, which fires the callback once and deletes it. publish and subscribe pass events through, with one subscriber per event name. The leading "window.WeixinJSBridge||" guard makes a second injection harmless.

Timing differs per view. ServiceWebView builds its own HTML, so I'll put the bridge in an inline script ahead of app-service.js, which means it exists before service code runs. PageWebView loads pages I don't control, so I'll evaluate the script in onPageFinished, before the load callback fires. Page scripts that touch the bridge during load would still miss it, and that needs a look. A test should check that invoke round-trips a callback by id, that subscribeHandler reaches a subscriber, and that injecting twice keeps the existing callbacks.